The journal screen's Compose code is hard to follow. The same JournalActivity instance is threaded through several classes under two or three different parameter names (owner, activity, journalActivity, navigationActivity, sharingActivity). The comments then read as if those names could point at different objects. Several pieces also have opaque numbered names that say nothing about their role. I want one clear activity reference and descriptive names for the delete-dialog cancel button, the bottom-sheet content and the keyboard-hiding effect, with the behaviour left as it is.

JournalActivityContent takes both owner and activity. It reads uiState through owner and passes owner to the dismiss action, the delete button, the cancel button and the keyboard effect. It passes owner and activity together into OnCreate11_6 and into JournalActivityOnCreateScaffold. Further down, TopAppBarLambda, DrawerContentLambda and ActionsLambda each carry a second JournalActivity parameter. OnCreate11_6 shares through sharingActivity. Comments such as "Prompts go through navigationActivity, while the date actions use activity" imply the two could differ. As far as I can tell every caller passes the same JournalActivity into both slots, so the split is noise that invites mistakes. I should confirm that by checking where JournalActivityContent is built before I collapse the parameters.

My plan is to keep a single activity parameter all the way down and drop the duplicates from the constructors. I will also rename OnCreate11_4 to DismissDeleteEntryButton, OnCreate11_6 to EntrySheetContent, onCreate11_5 to hideKeyboardWhenSheetShows and OnCreate11_7_1_1 to ToolbarTitleLambda. The numbered ComposableSingletonsJournalActivity lambdas get label names: cancelLabel, deleteLabel, shareLabel, allPromptsIcon and previousIcon. I could keep both parameters and only document that they are the same object, but the misleading comments would stay and the constructors would keep their redundant arity. Collapsing them is the simpler fix. The comment about sharingActivity goes away with the parameter.

One real difference needs a look. The cancel button currently uses DismissDeleteEntryDialogAction, while onDismissRequest uses DismissDeleteEntryAction. Switching the button to DismissDeleteEntryAction is only safe if the two behave the same, so I have to check that first. Every call site of the changed constructors must be updated. A test should show that cancel and an outside tap both hide the delete dialog, that share still uses the activity and hides the sheet, and that the prompts and date actions still fire.